The Alipay Result class can pull resultStatus, memo and result out of the synchronous return string, but callers have no way to turn the key=value&key=value payload inside the result into structured data. They need it as a JSON object so they can read individual fields, such as order details, when checking a payment.

Today Result splits the raw "resultStatus={..};memo={..};result={..}" string and keeps each piece as a plain string via getValue. The result part is itself a list of key=value pairs joined by a separator, and nothing in the class breaks it down, so every caller would have to write its own parsing. I'll add a public method on Result that takes the source string and the separator and returns an org.json JSONObject, keeping each value exactly as written with no unquoting or decoding.

Edge cases. Empty or null input returns an empty object, checked with TextUtils.isEmpty. Each pair splits at the first '=', so values that contain '=' stay whole. Pairs with no '=' or with an empty key (the '=' at position 0) are skipped. The separator goes to String.split, so it is read as a regex, and a literal '&' works fine. Callers should know this if they ever pass a character that has meaning in a regex. JSONException from put is caught and logged. A test should check the first-'=' split, the skipped pairs, the empty input, and that values come back unchanged.